Two tests in MoreGamesTest end with the same win-checking tail, almost line for line. Each records the pile's attempt count, clears the board, sets four foundations one card short of complete, places the four kings on a run of columns, moves each king up, and then asserts the win. The only difference is where the kings start. Keeping two copies invites drift and makes the tests harder to read. I want that ending to live in one place, so each test states only which columns it uses.

Right now two tests in MoreGamesTest finish with an identical block. It reads GS60_Android_Main.game.currentPile.attempts and calls clear(s). In a loop over k from 1 to 4 it puts a card with arguments (5 - k, 5, 12) on pile k - 1 and a card with arguments (5 - k, 4, 1) on pile offset + k. A second loop calls act(s, 1, offset + k, 0), and the block ends with assertWon(s, attempts). The only thing that varies is the offset: 7 in one test, 5 in the other. The duplication is the whole issue. Nothing about behaviour is wrong.

I'll pull the block into a private helper next to the existing private helpers at the bottom of the class, taking the game and the offset, and call it from both tests. I considered making the helper also take the list of pile indices, but every caller uses contiguous piles from offset + 1 to offset + 4, so one int is enough. A short doc comment will say that the four foundations are one card short and the kings sit on columns first+1 to first+4.

One thing I have to keep: attempts must be read before clear(s) runs, the same as now. Clearing the board or resetting the layout might change that counter, and assertWon compares against the earlier value. The helper therefore reads attempts first. No new test is needed. Both tests should still reach the same win with the same attempts comparison. If either starts failing, the helper has drifted from the inline code it replaced.